The interstitial ad callback for the list screen is written against classes with unclear short names (b_2, a_2, k_2) and methods named a and b, not the Google Mobile Ads SDK's public interstitial API. It is hard to read and probably fragile to build. It should use the SDK's named types and callbacks, and keep today's behaviour: when the ad is dismissed, the tapped row's page opens.

Right now ListAdLoadCallback extends b_2 and overrides a(a_2). From how it is used, that is the load-success hook. It stores the ad in activity.interstitialAd, then calls b(...) with an anonymous k_2 whose a() runs on close. That close handler clears the field and starts SingleItemView with "rank" set to activity.selectedPosition. I'm moving it to the public types: extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd), and register a FullScreenContentCallback through setFullScreenContentCallback, using onAdDismissedFullScreenContent. Keeping the unclear aliases and only adding comments would still tie the code to names nobody can read, so I'm renaming outright.

This can't change alone. ListViewAndroidnew's interstitialAd field has to become InterstitialAd. Its load calls need InterstitialAd.load with new AdRequest.Builder().build(), initialization needs MobileAds.initialize, and the tap path has to call show. The Fsr, Main and Second callbacks, and their activities, need the same treatment. The callback still doesn't override the load-failure hook, so on failure the field probably stays null and the click goes straight to SingleItemView. A test should check that after dismissal interstitialAd is null and the started intent targets SingleItemView with rank equal to selectedPosition.